Renderers that apply partial updates from payloads each override a differently named base method (bindData, bind, handlePayloads). The naming should be consistent, so that payload-driven partial binding goes through one shared hook across every snippet renderer.

The search bar renderer overrides bindData with a payloads list. It calls super first and then walks the payloads, for example to update the title when it finds EdSearchBarSnippetType1UpdateTitle. Other renderers use bind or handlePayloads for the same job. The base renderer's payload entry point is being unified under bindWithPayloads, so every override has to follow it. If I left the old name, the override would probably either fail to compile or stop being called for payload updates. I am renaming, not adding a shim that forwards from bindData. A shim would keep two names alive, which is the inconsistency I am removing.

The body stays as it is, and super is still called before the payload loop, so partial updates still land on top of the base bind. The matching overrides in the image-text and pill renderers get the same rename. Any remaining callers or subclasses of the old names still need a look. A test should check that a title payload still updates the view without a full rebind.